Several shared GameCanvas fields that the HUD code relies on have names that say nothing about what they hold. Two face portraits are called generic background images, a particle count is called trackB, and two warning-state flags are called isLocked and isClosing. This makes the HUD drawing code hard to follow and easy to misuse, for example by confusing which image belongs to which slot. I want these fields, and the comments that mention them, to carry names that match their real use everywhere they are read or written. Nothing the player sees or does should change.

In the HUD code, the portrait routine clips from x 5 to the width of bgImageF and the height given by messageDuration. It then draws bgImageF when slot is 1 and bgImageG otherwise, each offset below y by its own height. So these two images are the slot portraits, not backgrounds. scrollBackground draws trackB >> 1 particles from particleX and particleY, so trackB is a particle count. The nav buttons are drawn only when isLocked is false. The arrow box in drawUnit is skipped only when menuScreen is 51 and isClosing is true. The other screen code suggests those flags track a cash warning and a suspension warning. I am renaming them to faceImage1, faceImage2, particleCount, cashWarningOpen and suspendedWarning.

I am doing a plain rename, not adding descriptive aliases next to the old fields. Two names for the same static state would soon drift apart, and readers would have to work out that they are one thing. Every declaration and use has to move together. That includes the GameCanvas declarations and the cleanup path in GameScreen that nulls bgImageG. The scrollBackground comment that says only half of trackB is drawn also needs the new name so it stays accurate. The drawUnit comment still says "while closing". I should check whether that wording still fits suspendedWarning before I leave it. The other files get the same kind of renames, such as the wind drift and timer fields and the lineup and bracket offsets. Each one needs a search across the project so that no stale reference is left.

No logic, constant or condition changes. The clip bounds, draw offsets, the halving of the particle count, and the menuScreen 51 test all stay as they are. The main check is that the project compiles with no reference to the old names. A rendering test should then confirm that portraits, particles, nav buttons and the arrow box appear under the same conditions as before. That includes slot 1 compared with other slots, and menuScreen 51 with the flag both set and cleared.